The shared helper object that covers LiveData observation, the visible activity, screen sizes, the sign-in state, the crash/ANR report store and file helpers also reaches up into app-level code. It uses the app's application holder, its toast/JSON helpers and logger, the user and party entities, the party API, Glide and the photo picker. Because of that, any module that needs a simple helper has to depend on the whole app layer. I want this object to rely only on the Android framework and a general utility library, keeping its remaining helpers working as they do today.

Today the object keeps its own activity stack. A CopyOnWriteArrayList holds activities. A public activityCallbacks object, which the Application registers at start, moves an activity to the end when it is created or resumed and drops it when it is destroyed. getTopActivity returns the last entry that is not finishing, and isInStack scans the same list. Everything that needs an application context goes through AppHelper.getApplication(): the app-context fallback, the screen sizes, the network check, the short toast and the report folder. getProcessName delegates to ToastAndJsonUtils, and logging goes through LogUtils. The object also carries code that belongs to features: new-user tag lookup, VIP badge and avatar binding with Glide, party list fetchers fixed at 20 a page, and a photo-picker request builder.

Those feature helpers and the app-layer singletons are what tie this object to the app module. Removing the dependency means two things. First, the application and activity stack have to come from somewhere lower: blankj utilcode's Utils.getApp() and ActivityUtils, which the toast and density helpers are moving to as well. Second, the feature helpers have to leave. I could keep a hand-rolled stack, but it only works if the Application registers the callbacks, and the Application is exactly the app-level piece I'm cutting loose. The library already tracks activities once it is initialized, so getTopActivity can delegate to ActivityUtils.getTopActivity(), and isInStack can filter ActivityUtils.getActivityList() with the same isInstance-and-not-finishing test. I still need to check whether the library's top activity skips finishing activities the way the old lastOrNull filter did. If it doesn't, getTopActivity could briefly return an activity that is closing.

For getProcessName, I don't want to pull ToastAndJsonUtils along, so I'll write it out here. On API 28 and up it calls Application.getProcessName(). Below that it asks ActivityManager for runningAppProcesses and picks the entry whose pid matches Process.myPid(). The result is null if the manager or list is missing or nothing matches, which fits the nullable return. LogUtils.logInfo becomes android.util.Log.i with the same tags, "Reports" and "AdTestSuite", and the same messages.

Utils.getApp() only works once utilcode has been initialized. Every call that used AppHelper now depends on that, including the report directory and the toast, so I need to confirm the init runs early in process start, before anything touches these helpers. The density helper guards its call with a try/catch. This object doesn't, so early callers such as crash reporting probably need a look.

Other code has to change along with this. The Application should stop registering activityCallbacks, because the field goes away. Callers of getNewUserTag, getNewUserTagIcon, getNewUserTagImage, bindVipBadge, loadUserAvatar, bindAvatar, fetchPartyList, fetchPartyPage, getHotPartyList and pickRequest need a new home in their feature modules, with the same behavior: the tag expiry comparison in seconds, the localized icon fallback, the 20-per-page arguments, and hot lists using "all" with null filters. I'll find those callers across the project before I delete anything. The file's header comment should also stop mentioning party lists and image helpers.

Tests should pin down the following. getTopActivity returns the resumed activity and null when none is open. isInStack is false for a finishing activity. getAppContext falls back to the application when no activity is open. getProcessName returns the main process name on both sides of API 28. getReportDir creates and returns the "instrument" folder under cacheDir. shortT ignores null or empty text.